Binding a post row in SearchAdapter builds an AppDatabaseHelper whose result is never used. This is wasted work in a path that runs for every visible row during scrolling, and it makes readers think the binding touches the database. Binding should do only what the row needs.

In SearchAdapter.onBindViewHolder, the PostViewHolder branch creates `new AppDatabaseHelper(context)` and stores it in `dbHelper`. After that, the binding reads only the `Post` from `articles` and sets the title and the other views. The variable is never referenced, so the helper is dead weight. Whatever its constructor does is repeated on every bind, for every row RecyclerView recycles. Once the local is gone, nothing else in this file uses the import, so the import goes too.

PostsAdapter contains the same unused helper in its bind path, and I will remove it there as well. I should still check whether the AppDatabaseHelper constructor has side effects that something depends on, for example first-time database creation. That is unlikely for a helper that is never queried, but I will confirm it. A test can bind a list of posts and assert that the title and other fields render unchanged, and that loading rows still get a LoadingViewHolder.